The excess dry run report shows the wrong "created" time for each row. It shows when the pilot activity was created, but each row stands for a logged pilot action. Readers need the time that action was recorded so the report lines up with its own time-window filtering.

The select in ExcessDryRunReportCustomRepository aliases createdTimeStamp from pa.created_timestamp, which is the activity row's creation time. The other per-row fields, vehicleNumber, createdBy and actionType, come from pacl, the action log. So the timestamp belongs to a different entity than those fields. One activity probably has several log entries, and every one of them would show the same activity creation time. The shortage report's WHERE clause filters on pacl.created_timestamp, and this query probably filters on the same column, which would make the displayed time disagree with the window. That still needs a look.

I'll point createdTimeStamp at pacl.created_timestamp and keep the alias, so the mapping and consumers don't change. I'm leaving fromUnixTimeStamp on pa.created_timestamp for now, since it may be meant to show the activity's time. It should be checked whether anything relies on the two agreeing. A test should seed an activity whose log entry is created later than the activity and assert that the returned createdTimeStamp equals the log entry's time.